The customer-adding screen still calls the backend over plain HTTP when it adds an intention user and when it requests a verification code. These calls, like the app's other backend calls, should go over HTTPS, with the same endpoints, parameters and result handling as today.

In AddCustomerActivity, both requests go through HttpRequest.getInstance(this, false).postForString. Each passes a hardcoded URL string, a single "param" key, and the FastJson-serialized param object. One request hits AddIntentionUser and the other getVerificationCode_1_4, and both URL literals start with http. The simplest fix is to change only the scheme to https in each literal and leave the host, path, keys, values and callbacks as they are. I could pull the base URL into one shared constant, but every activity hardcodes its own URL, and the hosts differ from file to file. A refactor like that is a separate, larger job. For now I am making the same scheme-only edit in the other activities and the conversation list fragment.

Before I rely on this, I still need to check that the HttpRequest client handles HTTPS and follows no redirects that would break postForString. I also need to check that every host these files call actually answers over HTTPS. A test should confirm that both calls target https URLs with unchanged paths, and that onResult still parses the responses as before.